On the home feed, after a pull-to-refresh, a filter change, or a fresh first-page load, the list is rebuilt but the app still thinks a podcast is playing at some old list position. The wrong item can show as playing, or playback controls can act on it. Any reload should forget the previous playing item.

The fragment keeps `podcastplayingposition` as an index into `homePageData`. There are three spots that call `homePageData.clear()`: the pull-to-refresh handler (it also calls `music_control.close()`), the filter reset path that sets `AppData.filterAll = false`, and the response handler when `current_page == 1`. None of them touch the index. After a clear, the index points at whatever item lands in that slot in the new data, or past the end of the list. The adapter or the player callbacks may then highlight or update the wrong row. They could even index out of bounds.

I'll reset `podcastplayingposition` to -1 right after each clear, since -1 probably means "nothing playing". Resetting next to each clear keeps the data and the index in step. I'm not relying on a single reset in `prepareHomePageData`, because the first-page response path clears independently. A test should start playback, then refresh or change the filter, and check that no row shows as playing and that nothing crashes.